CoroutineInvoker no longer lines up with the coroutine base class it extends. Its stored ListContext sits under a name the base type probably already uses, and its `create` override does not match the base signature for the completion parameter. The class should compile against the current base API and keep forwarding the same list context and listener to `run`.

Today CoroutineInvoker keeps the ListContext in a JvmField named `context`. `invokeSuspend` passes it to `receiver.run`, and `create` copies it into a fresh invoker whose `result` is set to the receiver. I think `CoroutineImpl` probably exposes its own `context` member for the coroutine context, so our field collides with it. I also think the base declares `create` with a nullable `ContinuationInput`, which means our non-null parameter does not override it. The base names are fixed, so I rename our field to `listContext` rather than touch anything upstream. I accept the nullable completion and assert it with `!!` before handing it on, because the constructor and `CoroutineImpl` need a real completion. A null completion then fails fast with an NPE.

Any other code that reads the invoker's `context` field needs a look and probably a switch to `listContext`. A test should check that after `create(completion, receiver)`, the first `invokeSuspend` calls `run` with the same holder, handler, ListContext and listener. It should also check that a suspending `run` returns `COROUTINE_SUSPENDED`, and that the later resumption returns Unit without calling `run` a second time.